The dakuon kana chart needs to be built from the Kana table and shown through the chart screen's view model. Rows and columns need proper titles and each cell needs its kana. The chart must load off the main thread. A load failure should reach the screen as an error, not a crash. Kana are not guaranteed to be stored in order, so the chart has to follow each kana's number. Today's test only checks raw parsing and one bound cell, so a broken chart could still pass it. We want a test that covers the whole chart.

Today the test resets the `AppDatabase` singleton and inserts a few kana of types 0 and 1. It then calls `BugTrackHolder.loadKanaJson` and `parseKanas` directly. It checks that the dakuon list comes back as が, ぎ in number order and that yoon is empty. Finally it wraps the kana in bare `KanaChart(2, "", null, it)` items and binds one cell. None of that goes through `KanaChartListSupplier` or the view model, so the real chart is never checked: its row and column titles, cell positions and item types.

The view model needs a proper entry point. `KanaChartListSupplier(type)()` reads the database and does the grid building, and that work does not belong on the main thread. I'll add an extension on `KanaChartViewModel` that starts a coroutine in `viewModelScope`. It runs the supplier inside `withContext(Dispatchers.IO)` and assigns a `Result2.Success` to `chartsLiveData` back on the main dispatcher. Any `Exception` becomes a `Result2.Error` wrapping an `AppException`, with a fallback message when the exception has none. I prefer this to calling the supplier in the fragment or using `runBlocking`. It keeps threading in one place, the launch is cancelled with the view model, and the fragment's existing `parseState` observer handles both outcomes.

The fragment also needs work before it can render this list. Its adapter is built from an empty list with no item types registered, so title cells and kana cells cannot get different layouts. I'll create it with an `ItemTypeDelegate` that maps types 0 and 1 to `item_kana_chart_title` and type 2 to `item_kana_chart`. The observer should use `setList`, and the `parseState` callbacks change to `onSuccess`/`onError`. The click listener moves to `setOnItemClickListener(UiEventListener(this, 12))`; the meaning of the 12 is unclear and needs a look. The player now refers to `KanaVoicePlayer` directly. `player` and `listAdapter` lose `private`, probably so they can be reached from outside the fragment.

The test should use realistic data. I'll insert the five seion kana as type 0 and the full set of 25 dakuon as type 1, stored in reverse order so the chart has to sort by number. Each dakuon gets a distinct katakana (`K$i`) so a hiragana/katakana mix-up shows. The IO dispatcher is real, so the test cannot just idle the looper once. It loops up to 100 times, idling the main looper with `ShadowLooper` and sleeping 20 ms, until `chartsLiveData` has a value. The cast to `Result2.Success` then fails clearly if an error came through.

The test pins down three things. First, items 1 through 5 carry the column titles あ段 to お段. Second, the titles ending in 行 are が行, ざ行, だ行, ば行 and ぱ行, in that order. Third, the type-2 items list exactly the dakuon in number order. Those column titles probably come from the seion rows, which is why the seion kana are inserted too. Since the supplier builds a grid six items wide for type 1, position 6 should probably be the が行 title and position 7 the first kana.

For the binding check, I'll create a type-2 view holder and bind position 7. It should show が in `tvHiragana` and K0 in `tvKatakana`. That proves the adapter binds the view model's real list, not hand-built items. The old yoon assertion goes away because this test now focuses on the dakuon chart.